MSAudioQueue builds the "last date" string by hand from a Calendar, in day-month-year form with a 1-based month. Utilities already produces today's date in that same form. The two copies could drift apart, and resetDayTime and Utilities.isNewDate depend on the stored value matching their format exactly. The date should come from one shared source.

Right now MSAudioQueue gets today's Calendar, adds one to the month, and formats "%d-%d-%d" as day, month, year before passing the result to UserDefaults.INSTANCE.setLastDate. Utilities.todayString builds the identical string, but it is package-private, and that is probably why the logic was copied here. The risk is that someone changes one format and not the other. The stored lastDate would then stop comparing equal in resetDayTime and Utilities.isNewDate, and the day rollover would fire wrongly or never.

My plan is to make todayString public and call it from here, rather than moving this formatting into a new helper or keeping a comment that promises the two stay in sync. Once the call is made, the Calendar import in this file may no longer be used. I still need to check that. The stored value stays exactly the same, for example "5-3-2026" on March 5. A test should pin that format down, single-digit day and month included, and confirm that isNewDate reports false right after the value is stored.